When a cloud sync finishes in the writing view, the completion toast is launched through opaque helper calls (vl.g_2.e, vl.i0_2.a, zl.q_2.a). Nobody reading the callback can tell which dispatcher or scope runs it. The launch should be written with the standard kotlinx.coroutines API so its main-thread intent is obvious and maintainable.

Today SyncCompletionCallback.onSynchronizeCompletion hands SyncCompletionToastCoroutine to vl.g_2.e. It passes a scope from vl.i0_2.a(zl.q_2.a), two nulls and the flag 3. The names are unclear, but the same pattern appears in the other listeners I'm touching, and there it is being replaced with a Main-dispatcher CoroutineScope launch. So I read it as a launch on a fresh main-dispatcher scope with the default context and start mode. The toast has to run on the UI thread, so Main is the right dispatcher. I'll spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java these have to be passed explicitly because the default arguments aren't available.

This behaves the same as before, including the throwaway unstructured scope, so the toast isn't tied to the fragment's lifecycle. I'm not changing that here. The start and failure callbacks stay no-ops. The new imports come in, and the same conversion goes through the other listeners. A test should check that a completion event shows the toast on the main thread, and that start and failure events do nothing.